Several screens and helpers rely on the shared base activity for behaviour it does not provide. They need it to queue and show first-run hint overlays, to run one deferred task, update or step later, and to ask once per device for a store rating. They also need it to jump to the wellness tab, open device setup, report whether a prenatal screen is showing, adopt the first loaded baby profile, refresh remote config, and record motion-video and cloud-recording flags from an opt-in scan. Without these, those callers cannot work. The base activity should provide all of this.

Today the base activity only handles cross-cutting basics such as resetting the status bar to the primary colour. The screens and listener classes built on it probably expect more: hint showcases, deferred work, rating prompts, navigation shortcuts and some scan flags. I still need to check each call site against the names and signatures I settle on. Some of the hooks take the activity as an argument and are static. That shape probably suits small listener and runnable classes that only hold a reference to the activity, so I keep it rather than turning them into instance methods.

For hints, I keep a list of pending view and hint-type pairs next to one showcase queue owned by the activity. Showing the hints marks the showcase as showing, feeds each pair into the queue through ShowCaseUtils.showHint, and clears the list. An empty list returns at once and leaves the flag alone. Clearing drops the pending pairs, empties the queue, dismisses whatever it currently holds and resets the flag. The queue's fields have short names whose meaning is unclear, so I need to confirm that they really are the item list and the current item before I rely on them. Rebuilding the toolbar menu invalidates the options menu and then shows the queued hints. The two scroll callbacks also just show the queued hints.

For deferred work, each of the three pending runnables is read into a local and set to null before it runs. That way a runnable that schedules a new one is not wiped out afterwards, and calling it twice does nothing the second time.

The rating prompt uses a shared-preference flag keyed by the rating key plus the registration id. If the flag is already set it returns. Otherwise it sets the flag first and then requests the review flow. The completion handler launches the flow only when the task succeeded and a review manager exists. A failed request therefore still counts as asked, and I accept that because the aim is at most one prompt per key.

The smaller pieces are simple. The prenatal check looks at the nav host's current primary child fragment and matches its class name against the prenatal UI package. It returns false when there is no host or no child. Loading baby profiles puts the first one into the user property and ignores null or empty lists. The remote refresh initialises the remote-config util. Linking a device starts the device setup activity. The wellness shortcut runs a tab action for index 1. Progress dismissal goes through AppUtils. The motion-disabled and MVR-not-on-cloud flags are plain fields with static getters and setters so the scan code can set and read them.

Several other files need updates to match. The fields the user property now exposes, such as userId and babyProfile, have to line up with what the base activity reads. The tracker utility and adapter names used by the pumping and lullaby fragments also need a look so that everything compiles together. A test should check the following. Each pending runnable runs exactly once, and one that re-arms itself survives. Showing hints with nothing queued leaves the flag false, while clearing always leaves it false. A second rating request for the same key and registration id makes no review request. The profile hook ignores empty lists and takes the first profile of a non-empty one. The prenatal check is false when no fragment is showing.